The search screen's "clear history" click still depends on an older request block that uses outdated preference and session helpers. Clearing search history should keep working the same way, through the shared loader now used for these preference tasks.

Today the click handler, in the branch that reads the SearchViewModel from the activity, calls RequestLauncher.launch with new RequestBlock(1, 1, null) as the work block. It also passes SuspendTaskLambda(viewModel, null, 9), SearchResetCoroutine(viewModel, null, 0), false and 172. AppStartupLoader takes the same (1, 1, null) shape. One of its branches clears "s_app_search_history" by saving an empty string through prefs.PrefKeys.save rather than removing the key. So the plan is to swap the import and the constructed class and leave every other argument exactly as it is. I am not adding a separate clear helper on the view model.

The risky part is the selector. I still need to confirm that the values 1, 1 in AppStartupLoader lead to the history-clearing branch, as they probably did in RequestBlock, and not to the next-day-gold flag branch. Any other callers of RequestBlock probably need the same move. Since the key is kept and set to "", the history read still has to handle an empty value. A test should click clear and check that "s_app_search_history" becomes "", that the reset coroutine runs, and that the next-day-gold preference stays untouched.